The rotary carousel misbehaves in two ways. It does not open on the middle image as intended, because the initial selection runs before the images are in the adapter on first use. Non-square images also scale off-centre vertically. The carousel should open centred on the middle image, and each child should scale about its true centre.

In the child transformation, the matrix is translated by half of childWidth on both axes before and after the camera transform. The comment says the intent is to scale about the child's centre. That only holds when a child is square. For any other shape, the vertical pivot sits at half the width rather than half the height, so children drift up or down as they scale. The fix is to use child.getHeight()/2 for the y component of both preTranslate and postTranslate. The x component keeps childWidth/2.

Separately, setSelection(imageFiles.length/2, true) runs before the block that adds items, and the comment there admits this. That block adds items only when getAdapter().getCount() <= 0. So on the first call the selection targets an empty adapter and probably has no effect. On later calls the items already exist, so those calls work. I'll move the setSelection call to after the population block, so the first call and later ones behave the same. A test should check that the first setup selects index imageFiles.length/2 (2 for five files), that repeated calls still add no duplicate items, and that a non-square child's transform pivots at its height midpoint.